The voice-preview loading animation in the publish opener and the record/send animations in the chat voice recorder rely on custom animation-view methods for starting and stopping. We want these screens to drive the animation through the standard Lottie view API instead, so the custom start/stop layer is no longer needed and play/stop behaviour stays the same.

In PublishOpenerLayout, the prepared callback checks that path is non-empty and equals voicePath. If so, it clears the view animation on loadingAnim, calls startPlayAnimation, and re-enables sendIcon. onCompletion calls stopPlayAnimation and resets the icon to icon_publish_voice_play. onStop calls stopPlayAnimation and re-enables sendIcon. These start/stop names are not part of Lottie's API. loadingAnim is probably being turned into a plain LottieAnimationView in its layout, so the calls have to become playAnimation and cancelAnimation. ChatVoiceRecordLayout gets the same treatment for recordAnim and sendAnim.

I choose cancelAnimation over pauseAnimation because stopping should end the animation, not suspend it. cancelAnimation does not rewind the frame. ChatVoiceRecordLayout follows it with setProgress(0.0f), but here I still need to check whether the old stop reset the frame and whether loadingAnim needs the same reset. I keep clearAnimation, the try/catch blocks, the path guard and the sendIcon enabling as they are. The layout XML and the retired wrapper class probably need updating too. A test should check that the animation runs only when the prepared path matches voicePath, and that completion or stop halts it, resets the icon on completion and re-enables sendIcon on stop.